The purchase-order detail dialog (DetailDialog) is still written against a BodyViewCallback interface from a `dialog` package and `util` helpers that the app has moved away from. Its adapter calls go through the cryptic `M` method. The app should use the circledialog body listener, the `app.util` logging and empty-view helpers, and the adapter's real data-setting method. That way this dialog builds and behaves the same as the other dialog bodies.

Right now DetailDialog implements BodyViewCallback from the `dialog` package. It imports AppLog and EmptyViewFactory from a bare `util` package, even though NumberUtils and ContextHolder already come from `app.util`. When the detail rows arrive, it clears the old list and swaps in `body.detail`. It then hands the new list to the adapter through a method called `M`, whose name tells the reader nothing. The sibling dialog bodies, such as ProductSearchBody, ProductSelectBody, VipKqBodyView and the sp_bs DetailDialog, are moving to OnCreateBodyViewListener from circledialog and `app.util`. They are also replacing `M`, `K` and `P` with `setNewData`, `setEmptyView` and `setOnItemClickListener`. This class needs the same treatment so it stays consistent with them and still compiles.

I change the interface the class implements and its import. I point AppLog and EmptyViewFactory at `app.util`, and I replace `adapter.M(data)` with `adapter.setNewData(data)`. I keep the clear-then-reassign logic, the explicit `notifyDataSetChanged`, and the empty-detail branch that builds a new adapter. I still need to check that the onCreateBodyView signature matches the circledialog listener, and whether the empty branch also uses old short method names. A test should check that loading details fills the list and that an empty result shows the empty view.